Nearly every Robolectric test class carries its own private helper for reading the latest toast's text. The test classes affected include OfferWallTest, NewsTest, InviteTabTest, HomeTabTest, ShellTest, ExchangeTest, PersonalCentreTest and TaskThirdTest. Several also copy a small TextView text reader. The copies differ in how they handle a missing toast, and the duplication is noise. The tests should share one toast reader and one text reader from the common test base.

Today OfferWallTest has a private toastText() that digs the TextView with android.R.id.message out of ShadowToast.getLatestToast().getView(). It carries the comment that ToastUtils shows its text in a view of its own. NewsTest has the same code. HomeTabTest, InviteTabTest, ExchangeTest and PersonalCentreTest return null when there is no toast. ShellTest's version and TaskThirdTest's latestToast() just dereference, so they would throw instead. I'll put a single toast() in AppHarness using the null-returning form. A test that expects a toast then fails on an assertEquals mismatch, not a NullPointerException. Beside it goes a text(View, int) helper, since several subclasses copy that too and toast() can build on it. It overloads the existing text(Activity, String), so no call sites clash.

In OfferWallTest I drop toastText() and the now-unused ShadowToast import, and point both assertions at toast(). The CustomerObject import is also unused, so it goes. The same cleanup applies in the other test classes, along with their ShadowToast, TextView and Toast imports where nothing else uses them. TaskThirdTest keeps its own text(Toast) because toasts() probably still uses it. No behaviour under test changes, so the existing assertions on the toast strings are what confirm the shared helper reads the same view as before.